Resource folder names are passed to FWPath.getResFolder as bare string literals ("wechat", "image") scattered across the download managers. A typo in any copy would silently write files into the wrong folder. Callers should refer to one shared, named definition of each folder instead.

In DownloadWXThemeManager, the literal "wechat" is passed to FWPath.getResFolder in two places. One builds the unzip directory for a downloaded theme zip. The other builds the save path for the download, an MD5 of the URL plus ".png". DownloadWallpaperManager does the same with "image". Each caller repeats the folder name itself. Nothing ties the literals together, so if one is misspelled the files land in a separate directory and no error is raised.

I'm referencing constants on FWPath, FWPath.Wechat and FWPath.Image, rather than keeping local constants in each manager. That way FWPath owns its folder names. The constants must hold the same strings the literals did, or files already on disk would end up in an orphaned folder. I still need to check how FWPath defines them and search for other getResFolder calls that pass literals. A test should confirm that both resulting paths match what the literals produced.